The shared helper that slides row menus open and closed carries a shelf-specific name, yet search results, store lists, book lists and group views all use it. The name misleads readers about its purpose. Give it a name that describes what it actually does, and update every caller.

Right now SearchResultClickListener collapses the matching row's menuLayout through BookShelfHelper.animateLayout(view, true). The toggle listeners, BookSearchAdapter, BooksListAdapter and AddToShelfClickListener call the same static method to open (false) and close (true) menus. Nothing in these calls is about the bookshelf. It is a generic slide animation on a layout, so the class name points readers to the wrong place. I'll rename the class to SlideAnimationHelper and keep animateLayout and its boolean meaning as they are, so behaviour does not change.

I'm doing a rename rather than adding a second class that forwards calls, because a forwarding class would leave two names for one thing. Every import and call site has to move in the same step, or the build breaks. That includes callers in files I haven't opened yet, so I'll search the project for any remaining BookShelfHelper references. No new test is needed. A successful compile, plus menus still opening and closing as before, pins it down.